Several data-binding implementation classes, including the report macro item binding, build their display strings through a helper class named `a_2` in the `android.support.v4.media` package. Its name says nothing, and the package has nothing to do with text. Readers cannot tell what `n`, `k` or `v` do without opening it, and the code depends on a package that has no business in string handling. I want every binding to use a clearly named string-joining utility from the app's own common util package. The rendered text must stay exactly as it is, for example "↑ " or "↓ " followed by the metric instructions.

In this binding, `executeBindings` reads the instructions for metrics 1, 3 and 4 from `mMacroIndicators` when the matching dirty flag is set. For metric 3 the flag is 0x4L, for metric 4 it is 0x8L and for metric 1 it is 0x200L. Each value is prefixed with "\u2191 " through `a_2.n` to give the up texts. A second block, under masks such as 0x800L, 0x20L and 0x2000L, builds the down texts with the "\u2193 " prefix. The problem is not the output. It is that every one of these calls depends on the odd `a_2` class under `android.support.v4.media`, whose name gives no hint of its purpose.

Other bindings share the same dependency. `ItemTokenCollectionListBindingImpl`, `ItemWhaleLiqListBindingImpl`, `ItemWalletDataBindingImpl`, `LayoutHomePriceBindingImpl` and `LayoutPriceBindingImpl` use `a_2.k` to append a single character, and `LayoutHomePriceBindingImpl` and `LayoutPriceBindingImpl` also use `a_2.v` to start a builder. So I am adding one utility, `StringJoins` in `io.peltalix.oxai.common.util`, with three methods that say what they do: `concat` for two strings, `withChar` for a string plus a char, and `builderOf` for a StringBuilder seeded with a value. In this file each `a_2.n` becomes `StringJoins.concat`, and the import moves from the media package to the util package.

I could inline plain `+` concatenation or `String.concat` at each call site instead. That would spread the behaviour across many generated-style classes, and it could quietly change results. `mMacroIndicatorsMetricNInstructions` stays null when `mMacroIndicators` is null. `"\u2191 ".concat(null)` would throw, while `+` would render the text "null". I need to look at what `a_2.n` does with a null second argument and have `concat` match it exactly. The same goes for `withChar` and `builderOf` with null inputs, since values like `numByLeveragePriceLeverage` or the formatted trader counts may be null. Keeping all of this in one named helper makes that contract explicit and testable.

Beyond the files I know about, more bindings probably import `a_2`. I need to search the whole project and migrate every use, so the helper class has no callers left and can be dropped. In `LayoutHomePriceBindingImpl` the long and short trader texts are built from the same chain of calls, so both halves change together. The dirty-flag checks and the order of assignments stay the same everywhere. Only the helper being called changes.

A unit test for `StringJoins` should pin down a few things. `concat("\u2191 ", "abc")` gives "↑ abc", and `concat` with a null second argument behaves as `a_2.n` did. `withChar` appends the char, including ' ', '%', 'x' and 'd'. `builderOf` returns a builder whose `toString` starts with the given value, and it handles null the same way as before. A binding-level check that the metric up and down texts render the same as before would also catch any mistake in the migration.